In the tile-writing step of TSUtilD, the code that renames a freshly written tile's files from their old name to their shifted name appears twice, once for newly created tiles and once for tiles bound to quads. Each copy has its own loop and comments, so the two could drift apart. I want that rename to live in one place and both call sites to behave exactly as they do today. It is cleanup only, with no change in output.

Right now `write` has two copies of the same loop. Both walk i = 2 and i = 4 and rename `new File(r.getFile(48), t.getNme(i))` to `t.getNme(i + 1)`. In the first copy the conditions `e == null` and `dx != Integer.MIN_VALUE` sit inside the loop's own test. Neither value changes inside the loop, so the test is really a guard around the whole loop. The second copy runs only when `dx != Integer.MIN_VALUE` and `t.shft(dx, dz) == null`. I'll pull the loop into a small private static helper that takes the route and the tile. Each call site then keeps its own guard as a plain `if` in front of the call. Behaviour stays the same, including the evaluation order in the second site: `t.shft` still runs only when dx is set, because the `&&` short-circuits.

I'm leaving the guards outside the helper because the two sites use different conditions. One checks the crTle error and the other checks the shft result, so folding them into parameters would make the helper worse. `renameTo`'s return value is still ignored, as it is today. A similar repeated `getTok(k)` call elsewhere in TSUtilW is being cleaned up alongside this, but it is a separate change. For a test, I'd write tiles with and without a shift, for both the create and bind paths, and check that the resulting file names are unchanged.